Several graphicsLayer blocks tilt or spin content when they are meant to scale it. In MultiActionFunction, the animated press/appear effect should shrink content slightly and then grow it back to full size. Right now it rotates the content on two axes instead, which looks wrong.

In case 4 of MultiActionFunction, the code takes the Animatable value in the 0..1 range and maps it with value * 0.04 + 0.96, so 0.5 gives 0.98. It sets alpha from the raw value. The mapped number then goes to setRotationX and setRotation. A number in 0.96..1.0 only makes sense as a scale factor; as rotation it is at most one degree of tilt and spin. The setters were probably bound to the wrong properties. I'll switch them to setScaleX and setScaleY so the scale is uniform, and fix the comment to match. The same mix-up shows up in ArgActionLambda and ScaleOrCopyLambda, where in the latter 1.06f clearly means scale.

Each cast will use the fully qualified androidx.compose.ui.graphics.GraphicsLayerScope, so the call is certain to resolve to the Compose scope type. Other graphicsLayer lambdas get the same qualification even where their properties stay the same. The alpha handling stays as it is. A test should pin down three things for animated values 0, 0.5 and 1. Scale should come out as 0.96, 0.98 and 1.0. Alpha should equal the raw value. Rotation should stay at its default.